The Tools tab on the main screen is empty today. Its layout has no content. It should show a grid of tool entries: electronic contracts, cost accounting, sales records and payment reminders. Each entry opens its screen, and anyone not logged in is sent to log in first.

Right now the generated binding class for fragment_medical_tool has no view fields. Its constructor only passes the binding component, the root view and the local field count to ViewDataBinding. So a fragment that inflates it cannot reach any child view. To fill the tab, I'm adding a RecyclerView to the layout with the id rl_recycler_menu. The binding then needs a public, non-null rlRecyclerMenu field. That field gets a RecyclerView import and a constructor parameter that is assigned after the super call. This follows the usual data-binding pattern, so the fragment can write mBinding.rlRecyclerMenu and use no findViewById.

The fragment gives the list a four-column GridLayoutManager and a BaseQuickAdapter of menu items. The click handler checks userManager first. With no logged-in user it shows "请先登录" and routes to login. Otherwise it routes to the matching activity path. Because the constructor signature changes, any generated implementation class that calls it probably needs the matching argument too, and I'll check that. A test should confirm that rlRecyclerMenu is non-null after inflation. It should also check that all four items render and that logged-out taps go to login.